The generated schema type system holder still loads the old BEA XMLBeans classes (com.bea.xml / com.bea.xbean). This fails when only Apache XMLBeans is on the classpath. The holder should work against Apache XMLBeans, so the compiled schema types load under the current library. Its error message should name the class it actually tries to load.

TypeSystemHolder imports SchemaTypeSystem from com.bea.xml. At class init it calls Class.forName on "com.bea.xbean.schema.SchemaTypeSystemImpl", using the loader of the lazily cached typeSystemHolderClass. If that throws ClassNotFoundException, it wraps it in a RuntimeException whose message names "com.bea.xbean.SchemaTypeSystemImpl". That name doesn't even match the string passed to forName, since it drops the schema package segment. With Apache XMLBeans instead of the BEA jar, the import doesn't compile and the reflective load fails. The fix is to point both at org.apache.xmlbeans: the public SchemaTypeSystem interface and the impl class org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I'll make the exception text name exactly that class so the message matches the lookup. I'm keeping the "xbean.jar" wording, which is probably still the jar name.

The reflective lookup and the class-loader caching stay as they are. Only the names change. The other generated sources in this package probably reference com.bea types too and need the same rename, which still needs a look. A test should load the holder with only Apache XMLBeans present and check that a type system is returned without a RuntimeException.